The VIP shop top-up test never fixes the user's coin balance before confirming the purchase dialog, so its outcome depends on whatever balance is left over. It should pin a balance just below the first package's price so the insufficient-funds path runs reliably.

In VipShopTopUpTest, the test gets the latest dialog from ShadowDialog, asserts it is there, clicks svip_expire_ikonw_tv, and idles the main looper. Going by its name and the MyMCoinActivity import, it probably expects a redirect to the coin top-up screen. Whether that happens depends on the user's balance held by PersonalInfoHandler. The test never sets that balance, so it carries over from earlier state or defaults. The test could then pass or fail for reasons that have nothing to do with the flow it checks.

I'll set the balance through PersonalInfoHandler.getUserInfo().setBalance right before the click, so it is in place when the confirm handler reads it. I'll use 29999, one coin short of the first package's 30000, because it is the tightest boundary. A looser value like zero would still pass even if the comparison were off by one. A short comment records why that number was picked. The only other change needed is the new import; the assertions after the click stay as they are.